The Cassandra adapter code carries a lot of casts that do nothing, because the expressions already have the target type. Examples are the cast to BoundStatement on the result of binding a prepared statement, and the casts to FieldConverter on lookups in the converter registry. These casts add noise and compiler or IDE warnings, and they hide the real types. Clean them out of the CRUD helper so that it reads clearly and behaves exactly as it does today.

In CRUDHelper, the bind step casts stmt.bind() to BoundStatement. Each place that fetches a converter, when building bound values for insert/update, when gathering allFields, and when filling rowTuple from a result row, wraps FieldConverter.converters.get(...) in a cast to FieldConverter before calling toCassandraField or fieldFromCassandraRow. Since the bind method probably already returns BoundStatement and the registry lookup already yields FieldConverter, those casts are redundant. The javac output is the same either way, so dropping them changes no behaviour. The other route would be to add a @SuppressWarnings on the warnings, but that keeps the noise and hides any real type problem later. Taking the casts out is simpler, and the compiler will then check the typing.

The edge cases come down to compilation. If the converters map were typed loosely, say raw or Object-valued, removing the cast would break the build, so I still need to check its declared type and the return type of bind. The lookup at line 191 is keyed by the Field f itself, not by f.getCompleteDataType(), and I am leaving that as it is. The same cleanup fits other files: unneeded casts in FieldConverter, and temporaries that are returned at once in CassandraCRUD, CassandraQuery and ClusterMgr. No new test is needed. The existing insert, update and select round-trip tests, including those over list and set columns, should pass unchanged.